In Robolectric UI tests, waiting for a condition never moves the main looper's clock forward. Animations and delayed main-thread posts therefore never run, and tests that depend on them fail or time out. The wait helper should let the main-thread clock advance while it waits.

Right now `Ui.idleUntil` loops until a wall-clock deadline 10,000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the supplier. In paused looper mode, `idle()` only runs messages that are already due at the looper's current time. The fake clock never moves, so anything posted with a delay, including animation frames, stays queued forever. Meanwhile OkHttp, RxJava and Glide work on real threads, and their results land on the main looper. If the UI then waits on a delayed post or an animation to finish, the condition never becomes true.

I'll switch to `idleFor(Duration.ofMillis(10))` on each pass. This advances the looper clock a little each time and runs whatever falls due. Small steps keep delayed work in order and let background results arrive in between. The ten-second wall-clock timeout stays as it is. A single large `idleFor` would skip past background results, which is why I avoid it. The class doc comment needs updating to say the clock moves too. A good test would post a runnable with a delay to the main handler and assert that `idleUntil` returns true once it has run.